The NonTechnical activity has accumulated noise that makes it harder to read. View lookups carry casts the compiler no longer needs. Some statements read a value and then throw it away: a user id read from preferences that nothing uses, and a site id getter called inside the site list loop with its result ignored. The logout dialog decides whether it can be cancelled by parsing the string "0" as a boolean. I want this tidied so the code says plainly what it does. Behaviour must not change, and the sibling activities should get the same cleanup.

In NonTechnical, site_spinner and report_linear_layout are looked up with explicit (Spinner) and (LinearLayout) casts. Other fields nearby, such as support_btn and prev_btn, already use plain findViewById, which is generic and infers the type from the assignment. Dropping the two casts makes them consistent and changes nothing at runtime. In the non-technical list loading, UserId is read from "my_pref" and never used, because the get_nontechcnical call takes no arguments. In the site loop, SiteResponse.get(i).getSite_id() is called as a bare statement and its value discarded. The comment above that loop says the selection listener relies on SiteResponse, so I keep the list and only drop the dead call.

The logout dialog builds a local s = "0" and passes Boolean.parseBoolean(s) to setCancelable. parseBoolean gives true only for "true" in any letter case, so this is always false, but a reader has to stop and work that out. I'll pass false directly and cut the comment down to the intent: Back and an outside tap cannot dismiss the dialog. I keep the literal false in place rather than adding a named constant, since a shared constant would be one more thing to hunt for.

The same patterns exist in support, support_technical, Technical and Login, so I clean them up together. That covers casts, an unused getString, the parseBoolean("0") dialogs, and an id local that is only passed straight through. There is no real logic to test. A manual check that the logout dialog still ignores Back and outside taps, and that site selection still works, is enough.